The referral instructions screen crashes when one of its instruction entries has no image URL. An entry without an icon should still show its title and the rest of its content, with the icon left empty, and the screen should not crash.

In VH_ReferralInstructions, each instruction entry is inflated from item_referral_instructions_child into llContainer. The code passes data1.getImageUrl() through Objects.requireNonNull before handing it to GeneralUtilsKt.renderImageInView. So any entry whose image URL is null throws a NullPointerException. The whole screen fails, even though the title and other fields could render fine. The backend probably sends some entries without an icon, which makes a missing URL legitimate data, not a bug to fail on.

The fix is to guard the call: render the image only when getImageUrl() is non-null, and otherwise leave iv_icon in whatever state the layout inflates it in. The alternative is passing null or an empty string into renderImageInView, but that means relying on how that helper handles bad input, which I'd still need to check. Skipping the call is clearer. I'm not hiding the ImageView here. I should look at whether the child layout shows any placeholder, and whether an empty string URL also needs handling. A test should bind a list that mixes entries with and without image URLs and confirm that every title is set and nothing throws.